The binding classes, starting with CommonDriverCertificateBinding, implement an interface whose name, `c.b0.a_2`, is unclear and says nothing about its role. They should implement the standard AndroidX `ViewBinding` interface instead. That makes their contract readable and lets them work with code written against the standard interface.

CommonDriverCertificateBinding binds the common_driver_certificate layout. It holds a FrameLayout root, a `btnCommit` TextView and two ForegroundImageView children. It declares that it implements `a_2`, imported from `c.b0`. What that type promises is unclear from its name. The class is clearly shaped as a view binding, so the natural fix is to implement `androidx.viewbinding.ViewBinding` directly. I will not alias or wrap the unclear type. For this file the fix is to swap the import and the implements clause. The class's own fields and methods stay as they are.

The same pattern repeats across many binding classes in this module and at least one in the broker module. I need to convert them consistently, including any that use the fully qualified name rather than an import. I also still need to check that the AndroidX viewbinding dependency is available in every module, and whether anything else still refers to `c.b0.a_2` once the bindings stop using it. A test should check that each binding is assignable to `ViewBinding` and that `getRoot()` returns the inflated root view.